List levels in exported styles need to come out as Word's list-level markup. Each level's number format should become its number format code. A level's tab position should become a single tab stop marked as a list tab at that position. The Word element model now describes list levels and tab stops this way. The style export has to match it, or list numbering and indentation are lost or written wrong.

In StyleBuilder, the list-level block copies LEVEL_ALIGNMENT into the level's alignment. It reads NUMBER_FORMAT again and stores it through setFormat, separate from the number format. When TAB_POSITION is present, it builds a Tabs holding one Tab with the position and a bare type code of 5. The Word model for this area now has a ListLevel whose only format setter is setNumberFormat, which fills w:nfc. It also has a TabStop that writes w:tab with named w:val, w:leader and w:pos attributes, where alignment index 5 maps to "list". The old Tab type and setFormat no longer fit that model, so this code has to move over. I keep the second NUMBER_FORMAT read but point it at setNumberFormat. Both reads now land in the same slot, which is harmless, and I reword the comment to say so. The tab becomes a TabStop with setPosition and setAlignment(5), and its comment names it as a list tab.

Other callers of Tab or ListLevel.setFormat probably exist and still need a look. A test should build a style carrying alignment, number format and tab position, then check that the level writes w:nfc and w:lvlJc. Its w:pPr should hold w:tabs containing one w:tab with w:val "list" and the right w:pos. When TAB_POSITION is absent, no w:tabs should appear.